The nested-adapter code around the service groups and channel lists calls the quick-adapter library through unreadable short names such as p1 and y1. Nobody can tell from a call site that it replaces the list or sets the item-click listener. The calls should use the library's descriptive method names, so the code reads clearly and is easier to maintain, with no change in behavior.

In GovServiceSortAdapter, each group row binds an inner adapter. It sets a click handler through y1 that drops rapid repeated taps via ClickUtils.isQuickClick(). It then hands that adapter either the first eight services (subList(0, 8)) or the full serviceList through p1, depending on the group's collapse flag. The expand/collapse tap flips item.setCollapse and calls p1 again with the matching list. When the group is not foldable, p1 gets the full list and both fold controls are hidden. From how they are used, p1 is clearly the replace-data call and y1 the item-click setter. The cryptic names hide this.

I am mapping them to setList and setOnItemClickListener, which the library exposes. I am not wrapping them in local helpers, because the library's own names are the clearest option. The same short names appear in ServiceThemeAdapter2, ServiceThemeFragment (where a0 and t also become getHeaderLayout and addHeaderView, and k1_2.b becomes SizeUtils.dp2px), ChildChannelFragment, and several channel adapters. Those files need the same renaming, and other callers probably need a sweep too. The subList views, the collapse logic and the quick-click guard all stay as they are. A test should confirm that a foldable group still shows eight items when collapsed and the full list when expanded, and that a quick double tap opens a service only once.